Two problems in driver realtime handling need fixing. First, an order pushed over the socket before the first GPS fix arrives leads into order dispatch that expects a location, and the same order pushed again once a fix exists must still open. Second, the order-pool service keeps polling and announcing orders by voice after the service itself is destroyed. A driver should never hear announcements from a pool that has stopped, and an early push must not block that order for good.

In WebSocketService the push handler for id 1 checks that the order screen is not in front, then claims the order in handledIds and calls startOrder with location!!. location is set only by the location broadcast, so a push that arrives before the first fix reaches that dereference. If I only guarded the startOrder call, handledIds would already hold the ordersId, and a later push of the same order would be dropped as already handled. So I put location != null ahead of the handledIds claim, which keeps the id unclaimed until a fix exists. The id 2 branch gets the same location check, and the comment on the location broadcast changes to say that dispatch waits for a fix.

GlobOrderListService builds a CompositeDisposable of intervals on each start broadcast, and only the stop action clears them. It registers its receiver but never unregisters it. Once the service is destroyed, the timers keep fetching the pool and speaking orders. I'll add an onDestroy that disposes the composite and unregisters the receiver. While I'm there, JSON parsing of the pool reply and the saveMP3 code read both crash on a non-JSON reply, so I'll wrap them so that such a reply reads as no list and no success.

The tests should pin down both behaviours. In one, a push sent before any fix opens nothing, and the same push sent after a fix opens "start 7 1" exactly once. In the other, the pool service is started with a 15-second period and then destroyed. Advancing the looper past the first tick must leave TTS silent.